The equalizer graph creates its "Gain (dB) over frequency (Hz)" legend but never gives it a position or size, so it probably shows in the wrong place or not at all. It should sit inside the top edge of the graph's frame and follow the graph when it is resized.

Right now the `EqGraph` constructor builds `legend` as a `TextLabel` and then leaves it alone. Nothing in this class ever sets its bounds, so the label keeps whatever defaults it starts with, which are probably empty. Setting bounds in the constructor would not help, because the widget's `x`, `y` and `width` are not known yet and would go stale on every relayout. I'll override `onLayout` instead. It calls `super.onLayout()` first so the graph's own geometry is current, then places the legend at the frame's top-left. The legend is inset by `Dimens.gap` on each side and is one `Dimens.lineHeight` tall, which means importing `blob.style.Dimens`.

If the graph is narrower than two gaps, the legend ends up with a negative width. I still need to check how `TextLabel` copes with that. I also need to check whether the plot area already leaves room at the top, or whether the legend will now overlap the curve. A test should lay out a graph at known bounds and check that the legend's bounds equal the inset strip along the top edge. It should then do it again after a resize.